The map loading code in TiledMap works, but it is hard to follow and to maintain. Locals are declared far from where they are used, and sometimes with a looser type than the value they hold. Simple "is this value an object or a string?" checks are spelled out as long if/else blocks. Some type tests run twice, and there are throwaway temporaries. A nearby list helper has the same problem with opaque loop variable names. I want this code rewritten to read clearly. What it loads from a Tiled JSON file must stay exactly the same: layers, properties, tilesets, per-tile properties and orientation.

The loader in TiledMap walks the decoded JSON. m_Load goes through each root value, and for every object it reads width, height, tile sizes and version, then hands off to m_LoadLayers, m_SetOrientation, m_LoadProperties and m_LoadTilesets. The logic is simple, but the form hides it. m_LoadLayers and m_LoadProperties declare a `stringValue` at method scope typed as bb_json_jsonvalue. They fill it through a five-line instanceof/else block, then cast it back to bb_json_jsonstringvalue just to read f_txt. They also copy `pair.f_name` and the target properties map into locals that are used once.

m_Load is the worst case. It computes a boolean `isObject` from an instanceof test, branches on it, and inside that branch repeats the same instanceof test to set `rootObject`. It then checks `rootObject != null`, which can only be true at that point. The tile-properties code in m_LoadTilesets does the same thing: it turns a conditional cast into a boolean and then redoes the cast. m_SetOrientation copies its parameter into `orientationName` for no reason.

My approach is to move every conditional downcast into a single expression of the form "instanceof ? cast : null". I assign it to a local of the precise type, declared where it is used, and test it against null only when the code actually branches on it. This is already the pattern the tileset-properties loop uses inline, so I am aligning the other places with it rather than inventing a style. I thought about adding a small shared helper for "pair value as string" because it appears three times. I held back because each use is now one clear line, and a helper would add a name without removing any logic. The per-pair property copies now read directly as `f_properties.m_Set5(pair.f_name, stringValue.f_txt)` on the right map.

The edge cases must come through unchanged. A null layers or tilesets array still loads nothing, because the outer `!= null` guards stay. Root values that are not objects are still skipped, since the collapsed condition is exactly "is a bb_json_jsonobject". In tileproperties, a tile whose value is not an object still gets a fresh bb_map_StringMap4, which stays empty and is still stored. The comment there must stay true, so the map allocation has to remain outside the `tileObject != null` branch. m_SetOrientation still sets 0 for "orthogonal" and 1 for "isometric" using the same compareTo tests, and it leaves f_orientation alone for anything else.

Outside this class, bb_list_List6.initFromArray has the same readability problem. Its loop uses `t_`, `t_i` and `t_t` as names, and aliases the `data` parameter for no reason. I rename these to `index` and `value` and iterate `data` directly. It still appends in array order and still leaves the list empty for an empty array. Other generated-style helpers in the project probably deserve the same pass, but they need a look one by one rather than a blanket rewrite.

Because this is meant to be a pure restructuring, tests should pin the observable result of loading a representative map. That means width, height, tile width and height, version, and orientation for both recognised strings and for an unknown one. They should cover layer properties keyed by name, map-level properties, tileset properties, and tileproperties that include a tile whose value is not an object, asserting that it maps to an empty property map. A test that feeds a root array with a non-object entry before the map object should confirm it is ignored. For initFromArray, the tests should check ordering and the empty-array case.